ServerClient, like the other transports, still calls the old names on the app and its helpers: getTimeoutSeconds() on the reference data, getSubscriberId2() on the app, and getString(key, default) on AppProperties. Those accessors have been renamed across the project, so this class needs to use the current names. Otherwise it no longer lines up with the rest of the code. Behaviour should stay the same.

Right now ServerClient sets timeoutMillis to half of the reference data's timeout in seconds, converted to milliseconds. It sends the GGSN_ID header, taken from getSubscriberId2(), only when mock.ggsn.send.imei is true. It reads the response encoding with getString("content_enconding", "UTF-8"). The shared accessors are being renamed project-wide: getTimeout(), getImsi() and getStringOrDefault(). HttpTransport and SmsTransport are moving to getTimeout() and getImsi() in the same sweep, so this class has to follow or it falls out of step with them.

I'm keeping this to a name-for-name swap. The halving of the timeout, the false default for the mock flag and the UTF-8 fallback all stay. I should still check that getTimeout() still returns seconds, since the TimeUnit.SECONDS conversion depends on that. I also need to confirm getStringOrDefault keeps the fallback meaning. A test should pin down that timeoutMillis is half the timeout in milliseconds and that the header appears only when the flag is on.